A session without the VIEW_SERVER permission can still ask the server for the details of a named session lock and get an answer. The service is marked as needing VIEW_SERVER, but the request is never refused. Such callers should get an access-denied error, so that what the security store says matches what the server actually allows.

Today `GetSessionLockService.onRequest` carries `@GlobalPermissions(GlobalPermission.VIEW_SERVER)`, but the method body goes straight to `theServerSessionLocks.getLockDetails(command)`. It maps a null result to `GetSessionLockResult.NONE`. The annotation probably only declares the requirement and does not enforce it on this path, so nothing stops an unprivileged session. I will call `AccessControl.check` as the first statement, passing a static `ImmutableEnumSet` holding VIEW_SERVER, so the set is built once and not on every request. The check has to come before the registry lookup. If it came after, a denied caller could still tell a known lock from an unknown one by the difference between details and NONE. I keep the annotation as the declared requirement.

The same gap exists in `GetSessionLocksService`, which gets the identical check. The lock registry's acquire, cancel and release paths get a path check for ACQUIRE_LOCK on the lock name. The view check belongs in the services rather than in the registry's `getLockDetails`, because that is a global permission tied to the request, not to a lock name. The test should connect an anonymous CLIENT session and confirm that both acquiring a lock and listing locks fail with the ACCESS_DENIED reason code. An admin session should then acquire "locks/a" and see it in the list. A similar assertion for the single-lock lookup would probably be worth adding.